Three panic-button tests in DrawerJobsTest reach the panic screen with the same four copied lines. Each starts the main drawer activity, picks the panic entry from the drawer, and builds the PanicButtonActivity that was launched. Because the steps are repeated, a change to how the drawer opens that screen has to be made in every copy. The copies also bury what each test is really about. Reaching the panic screen should be written once, and each test should read as its user setup followed by what it checks.

Three tests build the panic screen the same way: panicSendsTheIncidentToTheUsersPolres, panicThatCannotReachTheServerIsNotReportedAsSent and panicConfirmedWhenTheStationsFailedToLoadGoesToTheUsersPolres. Each calls start() to get a MainActivityDrawer and then drawer(main, R.id.nav_panic_button). It then builds PanicButtonActivity from the intent that next(main, PanicButtonActivity.class) returns and calls setup().get(). Only the user and profile setup before these steps differs between the tests. Everything after them uses only the resulting activity, starting with its ListView. That makes the navigation easy to pull out with no parameters.

I plan a private static helper, panicScreen(), that runs those steps and returns the set-up PanicButtonActivity. The main activity is not returned, because none of the three tests uses it afterwards. I considered a helper that takes the drawer item id and the activity class so other drawer tests could share it. I decided against it because those tests stop at next(...) or do different things, and a generic version would add type plumbing for little gain. The neighbouring exam test in UjianTest is being moved onto its existing exam(idSim) helper in the same spirit, so a small helper for one specific screen fits the suite's style.

The order matters. Each test must still create the user and profile before calling the helper, because the screen probably reads the profile's Polres when it is built. The helper takes no test-specific state, so it cannot break that ordering. The test's own assertions are left as they are: item clicks at positions 2 and 0, dialog checks, and the failed-connection setup. Success means the tests behave exactly as before, and the checks on the incident going to the user's Polres still pass.